The presenters package now has a second boolean task callback, and nothing tests it. A wrapper that casts a task result to Boolean and passes it to a ResultHandler could quietly lose or change values. The existing mapper test should cover both callbacks, not only BooleanTaskCallback.

The current test builds a ResultHandler that appends to a list. It calls BooleanTaskCallback twice, once with true and once with false, and checks that the list holds exactly [true, false]. The new BooleanTaskCallback2 casts its Object argument to Boolean and forwards it to onBooleanResult, the same job as the first callback, so it needs the same guarantee. I'd rather reuse this test than write a near-copy. One call keeps BooleanTaskCallback and the other switches to BooleanTaskCallback2, both feeding the same handler.

Because both callbacks share one results list, the assertion checks the values and their order: true from the first callback, then false from the second. Each type keeps one case. The test gets a new name to say it now covers both callbacks, and the file needs an import for BooleanTaskCallback2. Non-Boolean inputs are probably out of scope here.